On the weapon skin screen, picking a weapon lists its appearances only as names and descriptions. Each appearance should also show its picture and its quality level. Tapping the picture should open a preview, and the picture should be savable from that preview, the way costume pictures already work.

Today the skin test picks 测试步枪. It checks that the labels "晨光：晨光外观" and "夜航：夜航外观" are present and that the old-style skin is left out. Nothing checks an image, a quality value, or any way to view or save a skin. I want each skin row to read in a fixed order: a button named after the picture file (for example "晨光.png"), then the name label, then the description, then "品质：3". A single regex pins that order, so a reordered or missing part fails rather than passing a loose contains check.

For the preview I mean to reuse the same image dialog the costume screen uses, not build a second viewer. Clicking "夜航.png" should open a dialog with an image labelled "夜航：夜航外观". Pressing 保存图片 should then report "已保存: 夜航.png". The saved name probably comes straight from the file name. Wiring the rows to that dialog still needs a look in the screen code.